Leaving the music player view screen can cause crashes or odd behaviour afterwards: work the screen has scheduled on its handler can still run once the screen is destroyed and its helpers are released. Teardown should reliably stop all such pending work and detach the real video container.

Today onDestroy finds the parent through getVideoContainer() and then removes the videoContainer field from it. The accessor may do more than return the field, for example look up or create a container, so the parent it finds might not be the one holding videoContainer. Reading the field directly is clearer. If it is already null, the resulting exception is swallowed by the existing catch, so the release steps still run. Nothing in onDestroy clears the handler. Runnables or messages posted earlier, probably for progress updates or delayed UI work, can therefore fire after jsHelper.release() runs and jsHelper is set to null, or after videoContainer is gone.

I clear the handler with removeCallbacksAndMessages(null), outside the try block and before jsHelper is released, so no queued callback can see a null helper. Passing null drops every pending item, not just known tokens. A test should post a delayed runnable, destroy the activity, and check that it never runs and nothing crashes.